Across the activities, view lookups cast the result of findViewById to TextView, Button, RelativeLayout, ProgressBar or AdView by hand, even though the lookup already returns the type the variable declares. The code also carries awkward numeric leftovers: a font-size array is set to one value and then overwritten, float casts are applied to integer literals, and the screenshot crop height passes through a double on its way to an int. These add noise and lint warnings without changing anything. The wanted result is the same behaviour with simpler, warning-free code that is easier to read.

In SleepReadDetails, onCreate and the click handlers (onClickNext, onClicPlay, onClickPrevious, onClickCounter, onClickbig, DoaaText) all fetch views as, for example, (TextView) findViewById(R.id.textViewDoaa) or (RelativeLayout) findViewById(R.id.RL). findViewById is generic in the SDK level this project probably builds against, because lines such as font_plus = findViewById(R.id.font_plus) already compile without a cast. That makes every explicit cast redundant. I'll drop them and let the declared type of the variable decide. The ids and the declared types stay exactly as they are, so the same views are bound.

The font-size state is a one-element float array so the two listeners can change it. Right now it is built as {12} and the next statement sets it to 30, so the 12 is never used. I'll write it as {30} directly. The step changes are written SIZE[0]+(float)2 and SIZE[0]-(float)2. The int literal 2 already widens to float in that expression, so removing the cast gives the same value. The limits stay the same: it grows only while below 38 and shrinks only while above 24. Starting at 30, that still reaches 38 on the way up and 24 on the way down.

The screenshot code computes double newHeight = (int) ((double) height / 1.2) and then casts it back with (int) newHeight inside createBitmap. Dividing an int by the double literal 1.2 already happens in floating point, so the inner double cast does nothing. Storing the truncated result in a double only to cast it back is a needless round trip. I'll make newHeight an int holding (int) (height / 1.2) and pass it straight to createBitmap. Truncation happens at the same point as before, so a 1200 px view still gives 1000 rows. The share activity does the same crop through two temporaries (a double ss that is reassigned to ss/1.2, and an int ss2), and that should become the same single int expression so both crops read alike.

The same cast cleanup belongs in the other activities that do these lookups: WakeReadDetails, MainActivity, SleepCont, WakeReadMenu and SleepReadMenu, where AdView is cast after this.findViewById. There are probably more places elsewhere in the project that need the same look, and I should search for the remaining "(TextView) findViewById"-style patterns. The only risk is a lookup whose declared type is a supertype or subtype that depends on the cast for inference. For example, if a result is passed directly as a method argument instead of being assigned, the generic type could infer differently. Every site I'm touching assigns to a typed local or field, so inference picks the declared type. If a layout id actually points at a different view class, the cast still fails at runtime, at the same call site, where the compiler now inserts it. Nothing here changes that.

I'm deliberately leaving the rest alone: the doubled lookups of the same ids into doaaView/doaaText and doaaDescView/doaaDescText, the getExtras() call that throws when there are no extras, and the index handling. This is a behaviour-preserving tidy-up, not a rework.

For testing, it's enough to check that the build compiles without redundant-cast warnings and that behaviour matches. Opening an item should start the text at size 30, the plus button should stop at 38 and the minus button at 24. A screenshot from a view of known height should give a bitmap whose height is the truncated height/1.2, both in the reading screen and in the share screen.